The client event handlers for a ridden poison dragon copy the dragon into a local variable typed as ICustomMoveController before calling getControlState and strike on it. That copy only adds noise, plus an import used for nothing else. This is a cleanup: call the methods on the dragon directly, and keep the strike, control-state and packet behaviour exactly the same.

Right now onLivingTick checks that the player is client-side and riding a PoisonDragonEntity. It then assigns the dragon to an ICustomMoveController local and reads the previous control state through it. Next it calls strike with whether the breath input is down and reads the new state. It sends a control packet if the state changed or breath is held. The second handler does the same dance: if breath is held it calls strike(true) through the interface local, sends the resulting state and spawns the mounted breath particles. The local is only a typed alias of the same object, so the interface type buys nothing. Calls on the dragon itself resolve to the same methods, as long as PoisonDragonEntity exposes getControlState and strike. It probably inherits them through its dragon superclass, and the fact that the assignment compiles today means it implements the interface.

So I drop both locals and the ICustomMoveController import and call dragon.getControlState and dragon.strike directly. I keep the ordering intact: read the previous state, strike, read the new state, then the send condition. Nothing else in the file depends on the import. This sits alongside similar tidy-ups in the entity and egg classes, such as naming the breeding sentinel and returning straight from the switches. No behaviour should change, so a test only needs to confirm that packets are still sent on a state change and on every tick breath is held.